The seller-buy code still calls the old product and withdrawal helper entry points, even though those helpers are being renamed across the app. Product input totals now go through ProductUtils. Withdrawals are removed by id, and that id is looked up by cheque or by seller buy. SellerBuyStore must use these names so the project compiles and deleting a buy behaves exactly as it does now.

When a buy is removed, SellerBuyStore goes through the cheques tied to it. For each cheque it deletes the cheque and its linked withdrawal, passing along the caller's sendToServer flag. It then marks the input rows as removed and lowers each product's input total by the buy amount, using ProductRepository.getInputTotal and ProductRepository.updateInputTotal. Last, it deletes the withdrawal tied to the purchase, and that delete is always sent to the server. The helpers behind these steps are being renamed. Product lookups move to ProductUtils. On WithdrawalRepository, deleteWithdrawal becomes removeWithdrawal, getWithdrawalByCheque becomes getWithdrawalIdByCheque, and getWithdrawalByBuy becomes getWithdrawalIdBySellerBuy. The edit-buy activity is also moving to the SellerBuy-suffixed lookups, so this file has to match. The new names also say plainly that these lookups return an id.

I'm keeping this to a straight rename with no change in behaviour. The cheque loop still passes sendToServer. The final withdrawal removal still passes true, as its comment says. The amount subtraction still goes through addDecimals. I only need to swap the ProductRepository import for ProductUtils here. I still need to check that the new withdrawal methods accept the same argument types and return the same kind of value. I also need to check how the remove handles a cheque or buy that has no withdrawal, since the old calls may have guarded against that. A test should delete a buy that has a cheque and a product input. It should confirm that the cheque's withdrawal and the buy's withdrawal are both removed, that the buy's withdrawal removal is sent to the server even when sendToServer is false, and that the product's input total drops by exactly the buy amount.